Each upload run creates a new HTTP client and never releases it. Every upload therefore leaves connections and their resources open, and repeated uploads keep piling them up. The client should be released once the run ends, whether the upload succeeds or fails.

In run(), a DefaultHttpClient is declared inside the try block and used to post a MultipartEntity built from the file at filePath. Its connection manager is never shut down. When an exception occurs, the catch logs it and calls listener.onFailed(), and the client is then simply abandoned. Because each run creates a new client, the connection managers pile up.

I'll move the declaration of httpclient above the try and initialize it to null, so that a finally block can reach it. In the finally I'll call getConnectionManager().shutdown(). A null check is needed because an exception thrown before the client is constructed, for example while resolving uploadUrl, would otherwise cause an NPE inside the finally. I'm choosing finally instead of a shutdown at the end of the try because a shutdown at the end of the try would be skipped on the failure path. A test should confirm that shutdown runs on both the success path and the failure path. It should also confirm that listener callbacks are unchanged.